The holdings tab in a portfolio's details cannot be wired up by the app component. The fragment's injector map has no entry for the holdings list page, and its presenter and missing-tickers view model are not in the view-model map, so the page cannot get its factories, prefs, rate controller or navigators. The tab should open with its rows and a working toolbar. Tapping cash rows should open the cash-flow dialog, and "add transaction" should reach the enclosing details screen's flow. Missing tickers should be reported. This lets the ported holdings page run inside the hand-wired component.

At present the component builds its fragment injectors from a map filled by helpers such as putSubscriptionScreens, and view models from a parallel map behind viewModelFactoryProvider. Nothing registers HoldingListFragment, HoldingListPresenter or MissingTickersViewModel, so the holdings page is left out. HoldingsNavigatorProvider and HoldingsNavigator now build on dagger's Factory, javax Provider and dagger.Lazy, so I can use them directly from this component. I'll follow the existing pattern and add a putHoldingsScreen helper, called next to putSubscriptionScreens before the dispatching injector is built from the fragments map.

The navigator needs care. HoldingsNavigatorProvider.get builds a new HoldingsNavigator on every call. The fragment attaches itself to the navigator it is injected with, and the presenter calls showCashFlowDialog and showHelpDialog on the one it was constructed with. These must be the same instance, or the presenter's dialogs go to a navigator with no fragment and do nothing. So I wrap the factory in DoubleCheck.provider and keep it as a field. The two launcher providers, for search-ticker and the portfolios sheet, are given as lambdas returning null. That only holds up while no holdings page calls either launcher. A future caller would get a null launcher, so that path needs a look before anyone uses it. One navigator for the whole component also means that if two holdings pages are ever alive at once, the last one attached wins. I probably need to check how BaseFragmentNavigator handles attach and detach across the back stack.

HoldingListPresenter takes a TransactionActions. The real one lives on PortfolioDetailsHostFragment, which is two parents above the holdings page. I won't capture it at construction time. I'll pass a lambda that, when called, takes the navigator's current fragment, calls requireParentFragment twice, casts to PortfolioDetailsHostFragment and calls getTransactionActions().showTransactionScreen(). This defers the lookup until a tap, when the page is attached. If it runs while the navigator has no fragment, or the page sits under a different parent chain, it fails with a null or cast error. That is acceptable only because the holdings page is always hosted this way. It is worth asserting in a test.

The presenter's other inputs are a PortfolioItemsBuilder assembled from the ad cache, CheckPortfolioIsDemoService, the application, a QuotaChecker, a HoldingsService, prefs, the rate manager, remote config and the transaction repository, plus the repositories, subscription manager, a tap-target hint controller from TapTargetHintControllerFactory and the application's Resources. HoldingsService is built through a local Provider lambda, so each view model gets its own service over the shared transaction repository, ticker list repo and market data providers. I don't see a reason to share it. MissingTickersViewModel needs only that service and PortfolioPrefs.

The fragment injector sets both view-model factory fields from viewModelFactoryProvider. It also sets portfolioPrefs, rateController as the rate manager, the rootNavigator, and the shared holdings navigator. Every one of those fields has to be set here, because a missed one would only show up as a late-init failure when the page opens.

Tests should pin down four things. Injecting a HoldingListFragment fills every field. The navigator in the fragment is the same instance the presenter uses. Tapping a cash row with the page attached produces a cash-flow dialog. The add-transaction action reaches showTransactionScreen on the enclosing PortfolioDetailsHostFragment. For MissingTickersViewModel, a test should check that open holdings with no price or a zero price are reported and hidden ones are excluded. It should also check that hide adds the last-found tickers to the portfolio's stored list and emits a change.